The order-history converter still implements the unclear `j9.n_2` interface and returns `ArrayList<Status>`. It should be a standard RxJava mapping function that produces the app's transaction type, so it plugs into Rx chains with proper types, like the other mappers.

Today ItemConverter implements `n_2<ArrayList<OrderSummary>, ArrayList<Status>>`. Its `apply` creates an `ArrayList<Status>`, fills it with `mapTo` over `toStatus()`, keeps the input order, and returns an empty list for empty input. The `n_2` name says nothing about its purpose. The neighbouring mappers in this change, including RowParser, ResultMapper and FirstScreenInfoMapper, are moving to RxJava 3's `Function`, so this object should follow. I'll implement `io.reactivex.rxjava3.functions.Function` and declare the output as `ArrayList<Transaction>` from `app.order2`. I'll keep the mapping body and its ordering behaviour as they are.

One thing I still need to check is whether `toStatus()` really returns `Transaction`. If it doesn't, `mapTo` won't compile, and the extension will need its return type adjusted. Callers that expected `ArrayList<Status>` also need a look. A test should pin down three things: order is preserved, an empty input gives an empty output, and each element equals `toStatus()` of its source.